The FeedbackMeta serializer starts its structures through a bare `a(...)` call on the Decoder and Encoder. This does not match the standard kotlinx.serialization `beginStructure` entry point. Serialization and deserialization of FeedbackMeta should go through the standard API so they work with the formats in use, the same as the sibling model classes.

At the moment `deserialize` gets its `kx` reader from `decoder.a(descriptor2)`. `serialize` gets its `i23` writer from `encoder.a(descriptor2)`. Those calls assume the Decoder and Encoder expose an `a` method that hands back these helper types directly, and the standard interfaces offer `beginStructure` instead. The cleanest fix is to call `beginStructure(descriptor2)` and wrap what it returns in `new kx(...)` and `new i23(...)`. Everything after that stays the same: the element-index loop, the 1 << index bit mask checked against bits 0-9 by the masking constructor, and the ordered `y`/`z` writes.

This follows the pattern also being adopted in the sibling serializers, such as FeedbackOpenRequest, ReviewEngine and PlanMix. I'd rather not keep a special `a` path. I still need to confirm that `kx` and `i23` have constructors taking the composite decoder and encoder. A round-trip test should check that all ten required fields survive, and that a payload missing one of them still fails the mask check.